The course details screen that opens through CourseRouteUtil.goCourseDetails has no screen-level test against the stub server. This screen shows a video area, an operation bar and a pager whose first page holds the section catalogue. A regression there could pass unnoticed: tapping a section might not reveal the player, or the pages might end up with no height. Add a test that loads a free course with one section, taps that section and checks that the player becomes visible while the operation bar and pages still show. The existing course detail test must keep working.

The test class starts a StubServer in clearServer and resets the RouteManager timestamp there. The first test, courseDetailShowsItsPagesAndPlaysATappedSection, logs a user in itself. It builds a UserInfo with id "1001", saves it through UserInfoManager and sets AccountManager's login flag before stubbing its endpoints. A new test for CourseDetailsActivity probably needs the same logged-in state, because playing a section likely depends on the user. Copying those four lines into a second test invites drift. Moving them into the @Before method gives every test the same logged-in user. It also changes nothing for the existing test, because the setup still runs before its stubs.

For the new test I stub the two endpoints this screen calls: the wechat course detail and the wechat catalogue. The detail is a free course "c1" named "Sales skills". The catalogue holds one section, "s1" titled "Section one", with a vid and marked free to try, detail-free and unlocked. I use server.answer with a plain body here instead of answerBody with a code/msg/data wrapper. I expect these ecwechat endpoints to be unwrapped, but that is an inference I still need to check against the response parsing. The section is free and unlocked so that the tap goes straight to playback and no paywall or lock branch gets in the way.

I navigate the way the app does, through CourseRouteUtil.goCourseDetails from a bare Activity, and open the result with the existing open helper. The catalogue RecyclerView lives inside the first pager child, so I reach it through pages.getChildAt(0) and R.id.rv. Loading is asynchronous, so I wait on the child count with await before checking for the "Section one" text and clicking the row. After the click I idle the main looper so any posted layout or visibility work finishes.

The assertions pin down what the tap must do. rl_video must be VISIBLE. v_operation must still have a positive height. The ViewPager must still have a positive height, so showing the player cannot collapse the pages under it. I do not check anything about real playback, since the stub cannot serve video.